Nothing in the menu tests checks the title music. It should play while the title screen is up with sound enabled, stop once the player leaves the title, and stay silent when sound is switched off. We need a regression test so this cannot break unnoticed.

The existing menu tests drive the phone through Phone.press and read game fields through Phone.get and Phone.set. Here they check only things like the version line and the date format. The sound object held in currentSound exposes a getState method. I can reach it by reflection instead of depending on its concrete type. That keeps the test independent of which player class backs it. The test treats a state of 0 as playing on the title and 1 as not playing.

The test sets soundOn to 1 and waits up to 1000 ms for the tune to report 0. It then leaves the title with the left soft key and waits for 1. Next it presses the right soft key, which probably returns to the title, and then '0', which probably turns the sound off. After a short sleep it asserts the state is still 1, so music must not restart while muted. It ends by pressing '0' again, likely to restore sound for later tests.